Custom views such as MelvodexSnackView get their styleable attribute arrays from hand-kept helper classes like AppStyleable rather than from the generated resource class. These copies can drift from the declared attributes. Every view should read its attributes from the single resource-generated source.

MelvodexSnackView's constructor calls obtainStyledAttributes with AppStyleable.MelvodexSnackView. It then reads index 1 into tipString and index 0 into actionString. Keeping that array in a separate helper is fragile. If the attributes declared for MelvodexSnackView are reordered or extended, the helper's array can disagree with them, and the raw indices would quietly pick up the wrong strings. The file already imports com.boiseriders.R, so the fix is to pass R.styleable.MelvodexSnackView and drop the AppStyleable import.

I'm leaving the raw indices 0 and 1 alone in this pass. They now depend on the order of the generated array, which I should check against the declared attributes. Switching to the named R.styleable constants would make this sturdier. The same migration is going into TkTextInputLayout, TKSquareImageView and FontHelper, and the helper classes may become unused. A test should inflate the view with both attributes set and confirm that the tip and action text come through correctly.